The string-translation lookup that the whole app uses to turn keys such as "akzo_letscolour_colourpalette_allcolours" into localized text lives in a class and method with meaningless one-letter names. Every call site, from the colour home tabs to the navigation menu, the checkout screens and the custom text widgets, reads as an unexplained two-letter call. That makes the code hard to follow and easy to misuse. The helper and its lookup method should get descriptive names that say they fetch a translation. Behaviour, keys and the resulting strings must stay exactly the same everywhere.

Today ColourHomeFragment imports androidx.appcompat.a_2 and calls a_2.k(context, key) wherever it needs localized text. It uses those calls to build the tab titles for the "all colours" and "my colours" fragments in both setup paths. It also uses them in the tab-selection listener, where it compares the selected tab's text against the translations for my colours, colour trends, all colours and the colour picker title, and then fires the matching analytics event. Nothing about the logic is wrong. The problem is that a_2.k tells a reader nothing, and the same unclear call appears in many other classes.

I want to rename the class to TranslationHelper and the method to getTranslation, so every call site explains itself. The other obvious option is a small local wrapper in each fragment, similar to the localize method CheckoutAddressFragment already has. That would leave the underlying helper unclear and spread duplicates around the code. Renaming at the source fixes every caller at once. The neighbouring b_2 import in this fragment, used for the screen-view calls, is just as unclear. I'm leaving it alone here so this stays a single focused rename.

The rename must keep semantics identical, because several places depend on the same string coming back each time. The tabs pager is fed a LinkedHashMap keyed by translated titles, and the listener identifies tabs by comparing tab.b against fresh lookups of the same keys. If getTranslation returned anything different from what k returned, for example if it trimmed or cased the result differently, tabs would stop matching. Analytics and the how-to-video trigger would then silently stop firing. So the method body moves over untouched, and every key string stays byte-for-byte the same.

The order in the listener is an existing wart. tab.b.equals(...) runs before the null check, so a tab with no text throws there. A pure rename doesn't touch that ordering. It deserves its own fix and shouldn't be folded quietly into this one.

Many other files have to change along with this one. Most of them reference the helper by its fully qualified name rather than an import. These include the Kotlin ActionClickListener, QuestionnaireCallback, NavigationMenuHandler with its many menu labels, SimpleButton, SimpleTextView and SimpleEditText, CheckoutAddressFragment, ProductDetailsAction, BackClickListener, and SaveToastRunnable. Each call just swaps androidx.appcompat.a_2.k for androidx.appcompat.TranslationHelper.getTranslation with the same arguments. The class declaration itself is renamed in its own file. I still need a project-wide search for any remaining a_2 references, including reflection or ProGuard keep rules, because those would break quietly rather than at compile time.

For verification, the build compiling cleanly across both Java and Kotlin is the first check. Beyond that, a test should confirm that getTranslation returns the same string for a known key as the old method did. A test on ColourHomeFragment should confirm that the pager's tab titles are still the all-colours and my-colours translations, in that order. It should also confirm that selecting each tab still triggers the corresponding analytics event.